The same six-flag immersive system-UI bitmask for API levels below 30 is spelled out by hand in several activities and in the shared utility class. Any tweak means editing every copy, and they can quietly drift apart. Define it once and have every pre-API-30 fallback use that single definition.

ActivityCheckCode falls back to setSystemUiVisibility below API 30 and passes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. ActivityMenu, ActivityLegal, ActivityEditAngle and the helper in AppUtils repeat the same expression. I put one public static final int in AppUtils, since every caller can already reach that class. Each activity then passes that constant. The activities only need an import of util.AppUtils.

I could instead route the activities through the existing AppUtils helper that takes an activity. Their API-30 branches sit in their own if/else, though, and may differ slightly, so swapping out whole blocks risks changing behaviour. Replacing only the bitmask keeps everything else identical. The value is a compile-time constant with the same six flags, so nothing changes at runtime. A check should assert that the constant equals that exact OR of flags.